When a snooker odds feed entry comes in without ratio_o or ratio_u, parsing it throws a NullPointerException. The whole match update is lost instead of just the missing over/under line. The other sport collectors have the same fragile parsing. Entries that lack these fields should still be processed, and the over/under values should simply be left empty.

Right now addSingle calls js.getString("ratio_o").trim() and js.getString("ratio_u").trim() directly. The comment above it says these keys must be present. When a key is missing, getString probably returns null, so trim() throws before the isNotNull check ever runs. The isNotNull guard is already there to skip the substring(1) prefix-strip for empty values. What I want is for the trim step to let a null through to that guard. A null-check ternary that hands back null does that, and it keeps the current flow. I'd rather not wrap the method in a try/catch, because that would also swallow errors from best, whose absence should still throw. Defaulting to an empty string would change what gets stored downstream. I'll also trim the comment so it only says best must be present.

The same pattern sits in the basketball, volleyball, table tennis, baseball, tennis and other-sports collectors, so I'll apply the same fix and comment cleanup there. In the other-sports collector, ior_MH, ior_MC and ior_MN are still dereferenced directly and still must be present. A test should feed a JSON entry with no ratio_o or ratio_u and check that it no longer throws. It should also check that a value like "O2.5" still becomes "2.5".